Building calling rules for a work profile fails with a null pointer error when the profile has no rule stored with order 0, meaning no default rule. Such profiles should still produce their sorted list of calling rules rather than crash, just without a default rule placed last.

Right now createCallingRules walks the profile's stored rules. It treats the one with order 0 as the default and shifts every other rule down by one while tracking maxCallingRuleOrder. After the loop it unconditionally calls defaultCallingRule.setCallingRuleOrder so the default sorts last. The method comment even states the requirement that a rule with order 0 must exist, because it is dereferenced after the loop. When a profile lacks one, defaultCallingRule probably stays null and that call throws.

I would rather guard the one dereference with a null check than reject such profiles or invent a synthetic default. The remaining rules are still valid and should keep their shifted order and be sorted as usual. I also update the comment so it says that without an order-0 rule, no default is placed last. A test should cover a profile with no order-0 rule, expecting no exception and the other rules returned in sorted order. A second test should confirm that a profile with an order-0 rule still gets that rule at the highest order.